Several activities, including the system upgrade screen, the user info screen, the family measurement detail screen and the "give to other" screen, look up their views and match click ids through `R.ViewIds`. That does not match how the project's generated resource ids are probably exposed, which is `R.id`. As a result, these screens fail to resolve their view ids and stop the app from building. Each screen should find its views and handle clicks exactly as it does today, but through the standard resource id references, so the project compiles again.

Right now `SystemUpgradeActivity.onCreate` fills `ivLeft`, `tvTitle`, the version and content text views, `tvUpgrade` and `llData` by calling `findViewById(R.ViewIds.…)`. It then attaches click listeners to `tv_upgrade` and `iv_left` that forward to `onViewClick`. That method switches on `v.getId()` and calls `finish()` only for `R.ViewIds.iv_left`. The project's generated resource class probably publishes these ids under `R.id`, so the `R.ViewIds` references don't line up with it. The same pattern appears in `UserInfoActivity`, `HealthFamilyMeasureDataDetailActivity` and `YongHuGiveOtherActivity`, and probably in more files, so I need to search the whole project for `R.ViewIds` rather than fix only the files I happen to open.

The fix is to use `R.id.<name>` everywhere, keeping every id name exactly as it is: `iv_left`, `tv_upgrade`, `ll_data`, `tvRight`, `v_select` and so on. I'm not adding a helper or alias class that maps the old name onto `R.id`. That would keep a second naming layer alive for no gain, while `R.id` is what the layouts already generate. I'm also not switching to a view-binding approach, because that would be a much larger change than getting these screens to resolve their ids. The explicit casts and the listener wiring stay exactly as they are.

There are two things to check. The first is the `switch` in `onViewClick`. A `case R.id.iv_left` needs a compile-time constant, which holds in an application module but not if this code ends up in a library module, where an if/else chain like the one in `YongHuGiveOtherActivity.onViewClicked` would be needed. The second is that every renamed id must actually exist in the layout each screen inflates; otherwise `findViewById` returns null. A test should launch each affected activity, confirm that the fields it looks up are non-null, and confirm that tapping `iv_left`, or `back` where that is the id, still finishes the screen. A tap on `tv_upgrade` should behave the same as it does today.